The BurstAttack effect class is hard to read because its parameters and locals have meaningless names. The constructor takes `i` and `j` for position, and the spark-spawning loop uses `i2`, `i3`, `i4` and `i5` for the slot index, angle and spark coordinates. Give these descriptive names so the ring-of-sparks logic can be understood at a glance. Behaviour must not change.

Today the BurstAttack constructor takes `(actor, i, j, yOffset, dir)` and passes `i, j` straight to setPosition, so those two are plainly x and y. In the update logic, an outer loop over `i` (0 and 1) picks the ring. Inside it, a loop over `i2` from 0 to 7 sets `i3 = i2 * 45` as the angle. It computes `i4` from getX plus the scaled cosine shifted by 10. It computes `i5` from getY plus the scaled sine shifted by 11, and the comment explains that this flattens the ring into an ellipse. Each spark is an OwnedWindow built from `i4, i5`. The generic names hide that one value is an angle and the others are screen coordinates. I'll rename the constructor parameters to `x` and `y`, and the loop variables to `slot`, `angle`, `sparkX` and `sparkY`. This matches the naming the sibling effect classes are moving to, such as SmokePuff's `x, y, yOffset`.

I'll leave the outer `i` alone because it is short, serves as the ring index, and is used in the radius term and in the `i << 1` delay. Renaming it would add churn without much gain. All arithmetic, shifts and argument order stay identical, so nothing observable changes. The only risk is a slip in the rename, such as swapping sparkX and sparkY in the OwnedWindow call or a name clashing with an existing field. I'll check both. Compiling the project and confirming the burst still shows two elliptical rings of eight sparks is enough.